The CRL reader reports its results as bare integers such as 1, -703, -704, -710, -711, -712, -809 and -901. These are scattered through its return statements and its initial chain error value. Readers have to remember what each number means, and the class can drift out of step with the chain reader, which is moving to shared named codes. I want the CRL reader to express every result through those same shared named codes and to drop leftover redundant casts, so it reads clearly. The integers callers receive must stay exactly the same.

Today CRLReader hard-codes its status values. The chain error field starts at 1. The verification loop in the directory and list modes stops at the first CRL whose verificarCRL result is not 1 and returns that result. With no valid CRL collected, or on any non-expiry exception, it returns -712. verificarCRL itself returns -809 when there is no chain path or no issuer certificate, -704 for an expired CRL, -703 for one not yet valid, -901 for a revoked certificate, -710 for a SignatureException and -711 for the other listed exceptions. Otherwise it returns 1. CertPathReader is being switched to the shared Erros constants, and it sets -809 too, a code this class also reports. Keeping the CRL side on raw literals leaves the two classes speaking the same codes in different ways.

The fix is mechanical. Each literal gets its named counterpart: SUCESSO for 1, ERRO_CRL_VALIDA_NAO_DEFINIDA for -712, ERRO_CADEIA_CERTIFICACAO_NAO_DEFINIDA for -809, ERRO_CRL_EXPIRADA for -704, ERRO_CRL_AINDA_NAO_VALIDA for -703, ERRO_CERTIFICADO_REVOGADO for -901, ERRO_ASSINATURA_CRL_INVALIDA for -710 and ERRO_CRL_NAO_DEFINIDA for -711. The field initialiser for erroCadeia uses SUCESSO too. I could define private constants inside CRLReader, but that would duplicate the table CertPathReader now relies on, and the two could drift apart. One shared source is the point. I need to confirm that each Erros constant holds the value of the literal it replaces. Callers and the comments in this class still talk about 1, -712 and -710 numerically, so the values cannot move.

While I am here I am removing noise. The loops that call adicionarCRLValida cast listaDeCRL.get(i) to X509CRL. The same field is iterated elsewhere as X509CRL directly, so the cast adds nothing. Inside adicionarCRLValida, the local x509crl is just an alias of the crl parameter, so I use crl directly. The issuer check, the nextUpdate and thisUpdate comparisons against dataVerificacao, and the silent catch all stay as they are.

The (Date) null casts on the CertPathReader calls need more care. Dropping them only compiles if null cannot match more than one overload. For the three-argument call I can see constructors taking a String, a certificate and a Date, and the certificate argument picks between them. The Date slot is the only option there, but I still need to check that no other three-argument overload accepts a String and that certificate type. The two-argument call depends on which two-argument constructors CertPathReader has. If any pair such as (String, Date) and (String, String) exists, a bare null becomes ambiguous and I must keep the cast. I will check that before finalising.

The behaviour should not change at all. The first non-success result still wins, list order still matters, and an empty crlsValidas still yields -712 even when every fallback CRL passed. ExcecaoLCRExpirada is still rethrown while other exceptions map to -712. The missing null check on the directory listing in the second verification method stays too. I am deliberately not touching any of that here.

Tests should pin the numeric contract. A fresh list-based reader should report 1 from getErroCadeia. verificarCRL should return -809 with an empty chain path, -704 for an expired CRL, -703 for a future one, -901 for a revoked certificate and -710 for a bad signature. The top-level check should give -712 when no CRL matches the issuer. Comparing against integer literals, not the constants, will catch any mismatch in the shared table.